The face-detect screen test (detectHandsItsCapturesWithCaptureResultOk in FaceScreensTest) drives the camera with its own hand-rolled loop. It feeds one frame every 20 ms for up to 200 frames and idles the main looper between frames. This copies driving logic the other screen tests already share, and it is slow and fragile. The test should use the common camera-driving path, so that all screen tests behave the same way and stay in step when that path changes.

Right now detectHandsItsCapturesWithCaptureResultOk loops itself. It calls CameraDriver.feed with the face image, sleeps 20 ms, and idles the main looper until detector.status is set or 200 frames have passed. The comment says the frames are worked on off the main thread. The test Detector records the captures and status in onImageCaptured but never finishes. So a shared driver that waits for the activity to finish could never see the end. That is probably why the test kept its own status-polling loop.

I plan to have the Detector call finish() after it stores the captures and status. The test can then hand the image to CameraDriver.runUntilFinished as a one-element list, and I need to import java.util.List. Elsewhere, CameraDriver no longer builds the NV21 frame itself on first registration but loads OpenCV first, so the shared runner is the one place to keep correct. The assertions stay the same: the status must equal CAPTURE_RESULT_OK and exactly one capture must come back. If detection never happens, the runner's own limit has to end the run so those asserts fail instead of hanging. I still need to check how that limit works.